The reward state in MainViewModel is still typed around the old RewardInfo model, which keeps its entries in a `rewards` list. The rest of the app now describes a user's earned points as WalletInfo, with an earned-point history list. Because of this mismatch, updating one reward's status (for example marking it received) works against the wrong shape. The view model's reward state, including status updates, should use the wallet model so reward status changes show up in the current data.

Right now `_rewardInfo` is a `MutableStateFlow<UiState<RewardInfo>>`, and `getRewardInfo()` returns the `RewardInfo` only when the state is `UiState.Success`. `updateRewardStatus` reads `rewardInfo.rewards` and finds the entry by `rewardId`. It writes `newStatus.name` into that entry's `status` via `copy`, then emits a new Success holding `rewardInfo.copy(rewards = ...)`. The data now comes in as `WalletInfo`, whose list is `earnedPointHistoryList`. So the state type, the getter's return type, and the list field all need to switch to the wallet model. I could keep `RewardInfo` and map `WalletInfo` into it, but that adds a translation layer for no gain, since the update logic is the same either way.

The update logic itself stays unchanged. `indexOfFirst` returns -1 when nothing matches and `getOrNull(-1)` is null, so an unknown id changes nothing. If the state isn't Success, the function returns early. The status string still comes from the `RewardStatus` enum name (GET, RECEIVED, EXPIRED, LOST), which is meant to match the server's strings. I'm assuming the history entries in `WalletInfo` have `rewardId` and `status` fields and are a data class with `copy`; that needs a look. Whatever writes `_rewardInfo` from the network probably has to emit `WalletInfo` now, and consumers of the flow need checking too. A test should check that updating an existing id changes only that entry's status, and that an unknown id or a non-Success state leaves the value as it was.